The favourites screen has several rough edges. When the server answers with something that cannot be parsed, the favourite action, the recommendation form and the favourites list all fail silently, and the user gets no message at all. Each pull-to-refresh of the list makes the dividers between rows thicker. The phone-number check for recommendations accepts a stray "|" as the first digit. The error check after a request should also not rely on an HTTP helper object that may never have been created. Users need clear feedback and a list that looks the same after every refresh.

In the favourites activity, each AsyncTask's onPostExecute checks connectivity and then reads errors with dfUtils.getHttpErrorsIfExists(result, mActivity). dfUtils is probably assigned only when doInBackground actually opened a connection. The sibling fragments describe this case: the device is offline during the request and comes back online before onPostExecute. The method takes the result string and an activity, so it does not need a connection object. I call it through the class, DefaultHttpUtils.getHttpErrorsIfExists, as the other activities and fragments will. Then the check no longer depends on whether dfUtils was ever assigned. I still want to confirm that the method is static, because the class-qualified call needs it.

The JSON handling in the three tasks catches JSONException and only prints the stack trace. The user sees the dialog close and nothing else. Each path should now show feedback that fits its context. The favourite toggle shows a Snackbar with R.string.errorFavorito. The recommendation task already has an mError TextView, so I put R.string.RECOMENDACION_NOK there, next to the form. The list load shows a Snackbar with R.string.error_total, the same text the search, appointments and schedule screens use in their catch blocks. I will check that all three string resources exist in every locale.

The list task builds a new adapter on every run and calls addItemDecoration each time. The swipe refresh reuses the same RecyclerView, so the DividerItemDecoration instances pile up and the dividers grow. I could clear the decorations first, or keep the adapter and only swap its data. The smaller fix is to record whether mRV had no adapter before setAdapter, and add the divider only in that case. The rest of the setup stays as it is. A reused RecyclerView then keeps exactly one divider decoration. Re-setting the layout manager and item animator on each run does no such harm.

The phone pattern "^[9|8|7|6]\\d{8}$" is a character class. Inside the brackets "|" is a literal, not alternation, so a string like "|" followed by eight digits passes. Writing the class as [9876] keeps the intent: nine digits starting with 9, 8, 7 or 6.

Tests should check that isValidTelNumber accepts "612345678" and "912345678" and rejects "512345678", "|12345678" plus one more digit, and any length other than nine. For the list, loading twice on the same RecyclerView should leave getItemDecorationCount at one. Feeding each onPostExecute malformed JSON while online should show the matching message, not just end quietly. A run where doInBackground ran offline but onPostExecute sees the device online should finish without a crash.